The pick-up car search parameters sit on a generic search contract. Its boolean accessors and map-building method are named differently from the ones the car list code now expects. Pick-up, delivery, airport and train-station searches should all follow one car-search contract. That contract builds the shared query keys, and each kind of place adds only its own keys. A train-station search, which has to carry the station's uuid, needs the same contract. Pick-up parameters must keep their equality, hashing and text form exactly as they are now.

Today PickUpCarsUrlParameters implements SearchUrlParameters. It exposes its two flags through getSpecialOffers and getFetchByOffice, and it builds its map in toParameterMap by handing itself to SearchUrlParameters.DefaultImpls.toParameterMap. Its equals, hashCode and toString all read the flags through those two getters. The class comment says these three methods cover all eleven fields, so any field change has to touch all three.

The need comes from the new car-search interface, CarsUrlParameters. Its comment says RentalRequestSource builds the query and CarListApi sends it. It declares isSpecialOffers and isFetchByOffice instead of get-prefixed boolean accessors, and toQueryMap instead of toParameterMap. Its DefaultImpls.toQueryMap puts in the keys every search shares: address, lat, lng, pick_date, pick_time, drop_date, special_offers as 1 when set, sort, is_subscription for ServiceType.SUBSCRIPTION, and the filter keys. Null values are skipped, and company uuids are joined with commas. TrainStationCarsUrlParameters already implements it and adds train_station_uuid on top. The pick-up class has to move onto the same contract, or the searches can't be treated alike.

I could keep SearchUrlParameters alive and have the pick-up class implement both interfaces. That would leave two accessor names per flag and two map builders that could drift apart. Another option is to write the pick-up map out by hand. But pick-up has no keys of its own, so the cleanest form is to implement CarsUrlParameters, rename the two accessors, and have toQueryMap return CarsUrlParameters.DefaultImpls.toQueryMap(this) unchanged. This matches how the train-station class uses the default and then extends it.

Inside the class, the equals branches for the two flags, the two boolean hash terms and the toString concatenation all have to call isSpecialOffers and isFetchByOffice. The hash formula itself stays the same: true adds 1, false adds 0, and the multiply-by-31 chain and field order don't change. The toString labels stay "specialOffers=" and "fetchByOffice=", so the text a caller sees is unchanged. No field is added or dropped, so the eleven-field note in the class comment still holds. The shared query only sends special_offers when the flag is true, so a false flag produces no key rather than a 0.

Beyond this file, every caller of getSpecialOffers, getFetchByOffice or toParameterMap on pick-up parameters has to switch to the new names. That probably includes wherever RentalRequestSource's results are turned into requests. RentalRequestFactory already refers to FilteringParameters and ServiceType.SUBSCRIPTION in its comments and filter conversion, and those need to line up with the accessors here. Whether SearchUrlParameters and its DefaultImpls still have other implementers, or can go away, still needs a look.

A test should build a pick-up parameter object and check that toQueryMap equals what DefaultImpls.toQueryMap gives for the same object. It should cover the nullable latitude, longitude and pick-up time being left out when null, and special_offers being present only when the flag is true. Two objects that differ only in specialOffers or only in fetchByOffice must not be equal. Equal objects must hash the same. The toString output should keep its existing format.